The app-start tests, which launch the app the way a phone does and tap through its screen, cover none of the newer map flows. Tapping a nearby category chip such as Fuel should list places grouped by chain. Setting home from its card should then plan the drive there. A route preview should let the user switch alternatives, avoid tolls and pick a later departure. Dragging the map while navigating should offer Recenter, and the sound button should cycle. A recent drive to a dropped pin should open its card and start the drive. These flows need end-to-end coverage so they do not silently break.

The test class starts the application, builds MainActivity with Robolectric and drives the composed screen through ComposeHostView: it reads the screen as lines such as "Button: Start" or "Text: Petronas Bangsar", taps labels with tapAll and lets the main looper run with settle. The existing tests cover saving places and similar flows. The newer flows are untested end to end: the category panel, home from its card, the route preview options, following and recenter during navigation, the sound control, and recents without a place id. Several of them depend on asynchronous results such as searches, route plans and departure slots, so a fixed settle is not enough.

I want one waiting helper that polls the screen until some line starts with a given prefix, up to 50 rounds of 100 ms. When it gives up it asserts with the whole screen in the message, so a failure shows what was actually there. On top of it I want a helper that returns the label of the first button after a given line. That lets the best-time test pick the first departure slot without hard-coding a time. I also want a short accessor that casts the view model's uiState value to UiState, so assertions can look at the plan directly and do not have to parse screen text.

The preview and navigation tests share a long setup. The app needs fine location granted, then the search opens, a query is typed, the place is picked, the GPS is set with the existing gps helper, Route is tapped, and the test waits for Start. I am putting that into one helper that returns the activity, because copying it into each test would hide what each test is really about.

The assertions have to be exact. In the preview test, the first route must start selected and have tolls. I tap the alternative two lines below "Text: Alternatives" and expect routes[1] to become the selected route. After tapping "Avoid tolls", I poll until the plan is no longer loading and its avoid.tolls is set. Then I check that the request itself carried the avoid-tolls option and that the selected route has no tolls, so a plan that only changes its flag cannot pass. For leaving later, the plan's departAt must match, as a string, the departAt the request was sent with.

For navigation, I find the MapView through each node's androidView semantics and drag its map. That should make "Button: Recenter" appear. Tapping Recenter must remove it again. The sound button should then move from "Sound on" to "Alerts only" and then to "Sound off". For the dropped pin, I record a recent with a null place id straight into the local store, find it through search, wait for its card, and tap Navigate. I expect the plan's destination name to be that recent's name. For the category chip, the two Petronas places should appear as one "Petronas 2 places" group that opens to list Petronas Bangsar, and that place then offers Route.

These tests also rely on app behaviour that I still need to check or build. The view model has to let the user select an alternative, open the best time to leave from the preview, and stop following when the user moves the map. A stop's card has to act on its pin so that Navigate works without a place id. Back from the category panel should return to the map. The category panel has to group places by the server's chain group.